Calls to TextUtils.isEmpty across the app, including the logging helpers, cast their String argument to CharSequence for no reason. This clutters the code and hides intent. Make these checks read plainly while keeping every empty-string behaviour exactly as it is.

Right now logDebug, logError, logErrorMessage and logDebugIfPresent each return early when TextUtils.isEmpty is given the message wrapped in a (CharSequence) cast. The message is already a String, which is a CharSequence, so the cast changes nothing and only adds noise. The same pattern appears in the fragments, the home modes, BindStatus and SettingPwdActivity. That last one calls britenex.ydniu.common.TextUtils by its full name. I'll drop the casts everywhere rather than add a String wrapper, because a wrapper would just be one more helper doing what isEmpty already does.

The one risk is overload choice. If a TextUtils class in use has separate String and CharSequence overloads of isEmpty, dropping the cast could send calls to a different method. I still need to check the common TextUtils and confirm that null and "" give the same result either way. Tests should pin down that null and empty messages are not logged, and that non-empty ones still reach the App.isDebug branch.